The same DrillDocument object goes by a different name in each class that holds it. NewPageTabDialog calls it "sheet", ProductionFiler calls it "sheetStore", and ProductionSheetPanel calls it "sheetList". None of these names says what the object is. "sheet" is especially confusing because SheetModel values in nearby code are also called sheet. I want every holder of a DrillDocument to use one name that matches its type, so readers can follow the object across classes. Behaviour must not change.

NewPageTabDialog keeps the DrillDocument it receives from its PlatformHelper constructor in a field called sheet. isTabInUse uses it to reach getTimeline().findNote(count), and showDialog uses it for getPageCount() when building the range label. The other holders name the same object differently. ProductionFiler uses sheetStore, and its import method already has local SheetModel variables named sheet and sheet2, so the two meanings sit side by side there. ProductionSheetPanel uses sheetList and passes it straight into NewPageTabDialog, ProductionFiler and ProductionPrinter. The naming is inconsistent, and it clashes with the SheetModel vocabulary.

I'll rename all of them to drill, which follows the DrillDocument type. A name like document would also fit the type, but drill is shorter and doesn't suggest a generic document. I'll leave ProductionFiler's SheetModel locals sheet and sheet2 alone, because they really are sheet models. Renaming only the DrillDocument field is what clears up the clash. The comments that mention the old names need updating too: the placeholder note and the "(0..7)" example in NewPageTabDialog, and the ProductionSheetPanel comment that lists what bindListeners depends on. Otherwise those comments point at names that no longer exist. Constructor parameters get renamed together with their fields, so the this.drill = drill assignments stay clear.

This is a pure rename, so nothing about behaviour changes: the range label text, the tab-in-use check and import/export all work as before. There is no new logic for a test to pin down. Compiling is the main check, plus possibly a quick look that the add-tab dialog still shows the correct page range. Other users of DrillDocument in the project may still use older names; that still needs a look.